The document-conversion screen reads its chat and message file-server URLs from configuration keys that the server's configuration does not use. Because of this, any server-configured addresses are ignored and the built-in fallback URLs are always used. The screen should pick up the addresses the server actually supplies.

Right now the document-conversion view asks AppConfig.getConfig for "TRANSFER_DOCUMENT_CHAT_URL" when requestType is "chat", and for "TRANSFER_DOCUMENT_MESSAGE_URL" otherwise. If the result is null or empty, it falls back to a built-in URL chosen by a switch on the site code. The server's configuration names these entries differently, probably "TRANSDOC_CHAT" and "TRANSDOC_MSG". Since those are not the keys being read, the lookup comes back empty and the fallback always wins. The fix is to read those two names instead. The null-or-empty check, the fallback switch and the legacy-host swap for non-empty values all stay as they are. A similar lookup should be added in WebReferer with "MAIL_URL" and in WebGroupware with "GROUPWARE_URL", which do not read configuration yet, so that a non-empty configured value overrides loginUrl.

A test should stub AppConfig so that "TRANSDOC_CHAT" and "TRANSDOC_MSG" return values. It should check that the built filePath starts with the configured URL for each request type. With those keys missing or empty, filePath should still use the fallback. I still need to check whether anything else reads the old key names.